When a project's category finishes loading on the category users screen, only the category itself is shown. Its owner and members never get loaded. The screen should show who owns the project and who it is shared with as soon as the category arrives.

Today, kind 15 of ViewModelAction casts the view model to CategoryUsersViewModel, stores the Category in its category field and pushes it to categoryData. Nothing more happens, so the owner and member lists stay empty even though the category is in hand. Adding the owner and members lookups inline here would repeat loading logic that DispatchUpdatesListener already covers. I believe its kind 15 path sets the category and then loads the owner and members, but I still need to check that it assigns the category field and categoryData exactly as the current code does. Delegating keeps this class a thin dispatcher and keeps the category-users loading in one place. The class comment needs to say that the owner and members load after the category.

A test should open the category users screen for a project that another user shares. It should check that the category appears, that the owner is listed and that the members are listed. The members check should include the case where the project has no members besides the owner.